When a student types a search on the teacher-online videos screen one letter at a time, the earlier letter's search may still be running when the next one starts. The results then show the same video more than once. Each video should be listed once, matching the final keyword.

Each keystroke sets `pending`, turns on the refresh spinner and fires a `getTeacherOnline` call with `Keyword` and `start`. When a newer keyword supersedes an older call, that older call probably ends up cancelled and fails into `OnError`. `OnError` then clears `pending` and stops `reload` as if the current search had finished. I suspect that clearing lets another load run while the real request is still in flight, so the same page is appended twice. I'll keep the `Call` in the `call` field so it can be cancelled, and check whether the keyword handler really cancels it. In `OnError` I'll return early when `request.isCanceled()`, leaving the list and the flags to the newer request. Genuine failures still go through the existing error path.

The test types "C", then appends "o". It waits for the `Keyword=Co` request and for `pending` to clear, then gives stray callbacks half a second to land. It asserts `mlist` holds one entry and `start` is 15, which catches both duplicates and a double-advanced offset.